The video feed screen can't be opened through the router today, because the detail group has no "/detail/videofeed" path. Callers that navigate to that path with a news id, media id and channel get nothing. The screen should open with those parameters delivered to it.

Right now the detail route group registers DetailVideoActivity under "/detail/nativeVideo", along with the news detail, jokes feed and Ks content screens. VideoFeedActivity has no entry, so a navigation to "/detail/videofeed" can't resolve. I'll add a registration that follows the pattern of the existing entries: a parameter map plus RouteMeta.build with RouteType.ACTIVITY, the "detail" group, -1 and -2147483648. The parameters are "newsId", "mediaId" and "key_channel". All three use type code 8, which the group already uses for string parameters such as "mediaId" on the native video route. I also need the import for com.teltetec.news.list.ui.VideoFeedActivity.

The path has to match the callers exactly, in lowercase, so it's worth checking every call site. VideoFeedActivity also has to compile against the current BaseActivity. That means overriding getLayoutId and initView2 instead of getContentView and init, and passing mVideoFeedFragment!! to replace, because the field is nullable. A test should build a route to "/detail/videofeed" with the three extras and check that VideoFeedActivity launches and that its fragment receives the extras.